The metafile renderer's tests leave several record-stream edge cases unpinned. A bitmap blit that runs off the edge of the picture must not stop later records from drawing. A record with function 0xFFFF must end playback immediately, so nothing after it is drawn. After SetROP2 switches to R2_WHITE and then back to R2_COPYPEN, fills must use the brush colour again. Regression tests should lock in all three, so a future change to the record loop or raster-op handling cannot silently break real files that depend on them.

No renderer code needs to change for this, so the job is to pin current behaviour with tests built from the existing helpers: solidBrush, placeableWmf, the Bytes.wmf record writer and render. For the off-edge case I reuse the 2x2 SRCINVERT BitBlt (function 0x0922) from bitBltCombinesBitmapWithFillThroughRasterOp and place it at 99,99, which probably sits on or past the canvas edge. A Rectangle (0x041B) with bounds 10 to 40 follows it. If the blit raised an error or broke out of the record loop, pixel 25,25 would stay empty, so asserting Color.RED there proves playback went on. The mirror case puts a 0xFFFF record straight after the header, then the same brush and rectangle. Here I check that pixel 25,25 has zero alpha, which shows that function code really ends the records rather than being skipped as unknown.

For the ROP2 test I draw one rectangle under R2_WHITE (16) and a second, separate one (60 to 90) after switching back to R2_COPYPEN (13). White at 25,25 shows the first mode took effect. Red at 75,75 shows the mode was actually reset rather than left stuck. Using two non-overlapping rectangles keeps each assertion tied to one mode. The only risk is that the blit coordinates don't truly overrun the canvas, which I should confirm against placeableWmf's bounds.